Callers reach registered services and settings through several inconsistent names. Examples are `serviceRegistry`, `services`, `getQuotesReadCount()` and `isPremiumActive`. Callers should all use one consistent access path so lookups read the same everywhere and the naming stops drifting between screens, view models and managers.

In QuizStatsViewModel, the repository is fetched from `ServiceLocator.serviceRegistry` and cast to `QuizRepository`. The reader streak comes from `SettingsManager.getQuotesReadCount()`. Other callers of the same locator use `services` or `serviceRegistry`, and premium checks are spread across `isPremiumActive`, `isPremiumActive()` and `premiumFlow()`. The access surface is converging on `ServiceLocator.getProviders()` and on getter-style `SettingsManager` calls such as `getQuotesRead()`, so this file should follow that surface and not keep a third spelling.

The lookup semantics should stay the same. It is still a keyed get followed by `?.value as QuizRepository`, so construction still fails when no repository is registered, as the KDoc says. I also need to check that `getQuotesRead()` returns the same value and type as the old count, because it feeds the streak in the stats state. The other callers, including screens, workers, ThemeManager and PopupManager, need the same renames. A test should check that the loaded stats are unchanged, and that the view model still fails to construct when `QuizRepository` is missing.